Nullable parameters across the views, activities and fragments are marked with an annotation named `ab` from an unclear `android.support.a` package. That name tells readers and tools nothing. These parameters should carry the standard support-library nullability annotation so their meaning is clear and lint and IDE null checks recognise it.

In ParentUserHeadChildDetailView, the two constructors that take an AttributeSet mark it with `@ab`, imported from `android.support.a.ab`. The same pattern appears on `onCreate` in VideoActivity and RJAbsVideoActivity, and on the Bundle, ViewGroup and return-value positions in ExoPlayerFragment. The name is unclear. Its role is clearly to mark a value that may be null, since an AttributeSet, a saved-instance Bundle, or a fragment's container and view can all legitimately be null. I use `android.support.annotation.Nullable`, which is what these framework overrides normally carry. I don't add a wrapper or keep an alias, because a second name would defeat the point.

The change is only the import and the annotation name, and behaviour stays the same. The support-annotations artifact must be on the compile classpath, which I still need to confirm. There will probably be other files importing `android.support.a.ab`. I need to find every one, so I can delete that package only once nothing refers to it. No runtime test applies. A clean build plus lint is the real check.